The composable that lays out the two stacked cards builds each card's body from a content class whose name says nothing true about it: "reminder section" and "preference section". That misleads anyone reading or changing the screen. I want those content classes renamed after the cards they actually fill, the diary card and the emotion card, with nothing on screen changing.

Right now ReminderCardContent draws a first card from firstCardModifier, firstShape and firstColors, then a 16 spacer, then a full-width second card whose colors come from this.millis. Each card body is a W.b_2.c lambda. The first is keyed 824543971 and builds ReminderSectionContent from enabled, interval, model, selectedState and label. The second is keyed -2025270324 and builds PreferenceSectionContent from enabled, textState, interval, endMillis, hint, expanded and colors. Those class names probably date from an earlier purpose of the cards and no longer describe them, so the fix is a rename to DiaryCardContent and EmotionCardContent. Leaving the names and explaining them in comments would keep the confusion wherever else the classes are used.

Only the type names change here. The argument order, the group keys, and the 196614 and 24 flags stay exactly the same, so composition identity and layout are unaffected. The class declarations and any other references to them have to be renamed to match, and I still need to check that no caller is left on the old names. Several of these parameters probably share types, so a constructor whose parameter order drifted during the rename could still compile. A test should confirm that both cards still render the same fields after the rename.